Several callbacks on the MmiListener interface have parameter names that say little or mislead, like ir0/ir1, opcodeMsb/nestCode, and enabled/audio. The javadoc for onStateFlag talks about a "nest code". Implementers have to guess what each argument means. The names and docs should say what the values are: role, status, level, filter, gain, read, default. This matters for anyone implementing the listener.

In MmiListener, onDetailed currently takes (ir, enabled, audio, deviceName), onBytePair takes (ir0, ir1), and onByteShort takes (opcodeMsb, nestCode). The onStateFlag doc says the flag is true on a zero nest code. In ListenerManager the notify methods pass the same values through, and the zero check really tests a status byte, so "nest code" is the wrong word there. I'm renaming to what the values mean: onDetailed gets role, read, isDefault; onBytePair gets role, level; onByteShort gets filter, gain. The onStateFlag doc should say "zero status". I'm not adding wrapper types or changing signatures. Java parameter names aren't part of a method's binary signature, so implementers aren't broken and the types and order stay the same.

ListenerManager needs the matching renames in notifyToggle, notifyByteFlag, notifyStateFlag, notifyByteShort, notifyBytePair, notifyDetailed and notifyFlagEvent, including the zero-status comment. Other methods still named with opcode or nestCode, such as onCustomPacket and onToggle, and any callers probably deserve a look too. The zero-means-true check stays the same. A test should pin down that a status of 0x00 maps to true and anything else maps to false, and that arguments reach the listeners in their original order.